On a merchant's page, switching to another sort tab while that tab's goods fail to load (for example when offline) leaves the previous tab's goods listed. They no longer match the selected tab and can mislead the user. A failed load should leave the list empty.

The merchant page, ShangJiaActivity, opened with an id, fills its RecyclerView with goods for the current sort order. Tapping another sort tab such as linear_two asks for goods in that order. When the request fails, the old rows probably stay because the list is only replaced on success. The same pattern of stale rows after a failed refresh seems to apply to coupon tabs, the address list, the boutique list and search. So the fix is probably to clear the adapter's data when a new sort is asked for, rather than only on a successful answer. That way nothing of the old order can linger whatever the outcome.

The test should open the shop and wait until the first grid title reads 上海青. It then taps linear_two with the network off, advances the clock, and asserts the RecyclerView has no children. That pins down that the earlier order is gone after the failure.